When the screen rotates while the rating dialog is open, the rebuilt dialog loses the store link its caller gave it, so tapping the yes button no longer opens the right page. The alert dialog has the same problem with its title, content and type. Both dialogs should come back intact after the activity is recreated.

Right now RatingDialog keeps the link in a public field, _url, which the caller sets before showing the dialog. When the activity is recreated, the fragment manager builds a fresh RatingDialog through the no-argument constructor, so _url is null. onCreateDialog then builds the view with nothing to link to. Moving the value into arguments would mean changing every caller. Instead I write _url into the saved-instance bundle in onSaveInstanceState and read it back at the start of onCreateDialog, before the content view is built. Callers can keep assigning the field. On a first show savedInstanceState is null, so whatever the caller set stays. _never and any other fields still need a look to see whether they matter after a rebuild.

AlertDialog gets the same treatment for _type, _title and _content. A Robolectric test should show both dialogs and recreate the activity through its controller. It then checks that the alert's title, content and hidden No button survive, and that tapping Yes on the rating dialog still starts an activity with the same URL.